When a paragraph's pPr explicitly sets marL="0" or indent="0", the converter drops those values. The paragraph then inherits the margin and indent of its list level instead of being flush. An explicit zero should be written out so that it overrides the level defaults.

Right now TextParagraphProperties stores marginLeft and indent as primitive ints. An absent attribute leaves them at 0, and so does marL="0". The writer, writeParagraphProperties in AbstractPropertyWriter, only emits property 201 and property 204 when the value is non-zero. An explicit zero is therefore indistinguishable from "not given" and never gets written, so the level's inherited margin wins.

I'll make those two fields Integer, leave them null when the attribute is absent, and have the writer test for null instead of zero. The parse logic should probably already assign through autoboxing, but I need to check that it only sets the fields when the attribute is actually present. I'm limiting this to marL and indent, not every numeric field, because those are the ones where zero is a meaningful override. The class comment needs to describe the new null default. A test should parse a pPr with marL="0" indent="0" and assert that 201 and 204 are written with value 0, and that 202 stays unset because marR is absent.